In the tutorial screen, the button names don't match what the buttons do. The field called doneButton actually goes back a page. Its listener, TutorialDoneClickListener, is documented as "despite its name" going back. The code comment tells readers to trust the listener class rather than the names. Anyone changing a button's action has to decode the mismatch first. The names should say what each button does, so the code can be read directly.

Right now TutorialActivity looks up R.id.tutorualPreviousPageButton into nextButton and attaches a TutorialNextClickListener to it, held in a local called prevListener. It then looks up R.id.tutorualNextPageButton into doneButton and attaches a TutorialDoneClickListener, held in a local called nextListener. The Done listener's own Javadoc says it goes back one page. So three layers of naming disagree: the view id, the field and the listener. The comment above the lookups only warns readers to go by the listener class. I'll rename the field to previousButton and the listener class to TutorialPreviousClickListener, fixing its Javadoc. I'll also give the locals matching names, nextListener and previousListener.

I'm leaving the view ids alone. Renaming them would mean touching the layout XML and R, which is a wider and riskier change. Instead I'll rewrite the comment so it states plainly that the ids are swapped. Behaviour must not change: each button keeps the same listener logic. The screen test that clicks doneButton has to switch to previousButton. It should still pin down that after the next clicks, one press on that button shows child 3. The class rename is a move to a new file, and any other references to the old name probably need a search.